NewsInfo is imported from the Room entity package, and InstrumentGroupWrapper from the model root. Both now live elsewhere, NewsInfo as a plain model class and the wrapper under the model's wrapper package. Until every consumer refers to the new locations, the module does not build cleanly.

Right now this file gets NewsInfo from de.oblefen.net.data.local.room.entity and InstrumentGroupWrapper from de.oblefen.net.data.model. NewsInfo is now a plain model in de.oblefen.net.data.model rather than a Room entity. InstrumentGroupWrapper belongs in de.oblefen.net.data.model.wrapper, where a neighbouring view model already imports it alongside FactWrapper. The stale paths probably stop this file from compiling. The fix is to point both imports at the new packages. I am not adding typealiases in the old packages, because that would keep the wrong layering alive.

Other consumers need the same NewsInfo import change, including a RealtimeViewFragment-based screen and a SnackBarViewModel subclass. I should still search the project for any other references to the old paths. Code that relied on NewsInfo being a Room entity, such as DAOs or database registration, also needs a look. JsonHome stays imported from the entity package. The real test is a clean compile plus the existing home and news screens still showing data.